Parsing the guest-account signup mutation's response should go through the real NgpSignupCreateGuestAccountMutation model. Today the response adapter is bound to a separate operation type. Signup responses should decode straight into the mutation's own nested types, so parsing stays in step with document().

The response adapter currently imports SignupGuestAccountOperation and builds its nested result types from it. Meanwhile NgpSignupCreateGuestAccountMutation is being reshaped. Its data root becomes Signup, the nullable guest account becomes Account (with a nullable account of type GuestAccount and a non-null state), and its ADAPTER now points at SignupGuestAccountResponseAdapter.SignupAdapter. The variables side is moving the same way. ProfileIconOperationVariablesAdapter gets NgpSignupCreateGuestAccountMutation under an alias, and serializeVariables calls it. If the response adapter kept its current import, it would probably decode into the wrong type. ADAPTER's type would then stop lining up.

I'm importing NgpSignupCreateGuestAccountMutation under the alias SignupGuestAccountOperation rather than rewriting every reference in the file body. That keeps the change to one line, and the existing nested names should then resolve against the mutation. I still need to confirm that every nested name the adapter uses (Signup, Account, GuestAccount and their fields) exists on the mutation. I also need to check whether the old SignupGuestAccountOperation class has other users. A test should parse three responses: one where ngpSignupGuestAccount is null, one where account is null but state is present, and one fully populated. It should also check that the variables serialize correctly.